The numerical-parameters screen quietly damages user data. Decimal values are rounded to three places once they pass through the form, so 0.12345 is saved as 0.123. Reopening a project loses all but the first 21 entries of the hydrogram and profile lists, even though every entry is saved. Resetting the defaults piles up stale entries. Bad numbers are ignored with no message, some text-file lines pick the wrong value, and files stay open after a failed import. Values should round-trip exactly, invalid input should be reported, and each edit dialog should keep its own count.

The form formats and parses every field through a single `numForm` taken from `NumberFormat.getInstance()`. That instance allows at most three fraction digits, and the comment in `majChamps` already admits the result: a value is rounded the moment it is shown, and the rounded text is stored again on Valider. I will keep the shared format, since its locale and thousands grouping are what users expect and parsing still accepts grouped text. I only set its maximum fraction digits very high in the constructor. Every field and both edit dialogs go through that instance, so one setting fixes them all, and `majChamps` needs only a corrected comment.

Persistence of the two vectors is not symmetric. Saving writes the count and every stored value as `pkAbshyd0…` and `tnProf0…`, but `InitFromXML` checks only indices 0 to 20. Loading in a fixed window and skipping the absent ones is deliberate, and I want to keep it so older files load as before. I extend each loop so that past index 20 it carries on while the next index exists and stops at the first gap. Because saving always writes consecutive indices, nothing written is lost, and a file with a hole past 20 simply stops there. The method that resets defaults, probably `initialiserValeurs`, appends the initial count 1 and the value 0.0 without clearing either vector first. Calling it a second time leaves old entries in front, so I clear both vectors before adding.

The text importers have a fallback that re-tokenizes a line and skips tokens to reach the last one. The loop bound calls `st.countTokens()` on each pass, and that number drops as tokens are consumed. The loop therefore ends early and `dparam` or `iparam` ends up holding a token from the middle of the line. Reading the count once into a local before the loop fixes both copies. The same importers close `fichE` only on the success path, so an exception leaves the reader open. I add a `finally` that calls a small static helper, which ignores null and swallows the error from closing. The explicit `close()` inside the `try` stays, and closing a reader twice should be harmless. I still need to check that `fichE` is declared outside each `try` so the `finally` can reach it.

Parse failures are currently caught and dropped, both when the fields are read back and when a dialog commits its values. The user is never told that a value was kept unchanged. I report them through `ErreursIhm.manageException`, which the file already uses for import errors. In the dialog the earlier behaviour stays: a field that does not parse keeps its previous value.

In the dialog that edits a vector, the anonymous listeners read and write the field `nb_val_hyd`, so two dialogs open at once would overwrite each other's count. I move the count into a final one-element array, one per dialog, which the listeners can reassign. The field is still updated alongside it, because other code may read it. That needs a look before the field could be dropped. The commit, the combo-box handler and the initial `setSelectedIndex` all switch to the per-dialog value.

Tests should check that a value such as 0.12345 survives `majChamps` and then reading the fields back. They should save and reload more than 21 entries in both vectors, and confirm that resetting twice leaves exactly a count of 1 and one 0.0. A fallback line with three or more tokens should yield its last token. Two edit dialogs should keep separate counts.